On the basketball database page, the area list under the title bar has nothing in it. No areas are ever fetched from the database index, so there is nothing to tap through to countries and leagues. The page should load its areas when it is built and again when the title's Refresh is pressed, so users can browse basketball competitions.

The presenter can already fetch the zones of one area and the cups of a league through DatabaseIndexRequest, with types 1 and 2. Nothing asks for type 0, the area list, which is what DataBaseMainLegacy's league page needs. I'm adding a requestAreas method to DataBasePresenter. It takes a listener and hands back a Vector of {id, name} string pairs. Unlike the zone path, it doesn't go through a stored listener field, because only this page asks for areas and a one-shot callback keeps things simple. DatabaseIndexRequest has to learn type 0. Its parseResponse now returns Object rather than ArrayLists, so on success I check the result with instanceof Vector before casting. Anything else, an error included, becomes null, so the page can tell that the load failed.

DataBaseMainLegacy calls this when the page is built and from titleView's clickCallback. A test should open basketball and press the action button. It should then check that exactly one more data_index.php request is logged, that "Europe" appears in the league list, and that tapping it opens the countries.